The main frame is now represented by a single frame type in the docking package. CardPanel still declares the result of MainFrameController.getFrame() with the older MainWindow type, so card switching breaks. CardPanel needs to use the frame type the controller actually returns.

CardPanel.showCard fetches the main window through MainFrameController.getInstance().getFrame() and holds it in a local typed as com.cisco.pdm.ui.MainWindow, importing that class. The controller's mainFrame field is changing to com.cisco.pdm.docking.ApplicationFrame, and its accessor probably returns that type too. If so, the assignment no longer compiles, and CardPanel is one of several callers that must follow. Others include ContextNavigator, which switches from AsdmFrame, and the panel that calls getFrame2 instead of getPanel.

The fix is to retype the local and swap the import. I won't add a cast or keep an adapter for MainWindow, since that would leave two frame types in play. The rest of showCard, meaning the ContextHome and SystemHome checks and homePanel.isHomeEnabled(), stays as it is. I still need to check that every method showCard calls on parent further down exists on ApplicationFrame under the same name, since other callers are being renamed at the same time. A test should show that showCard with "ContextHome" and "SystemHome" still switches cards against the new frame.